Two test classes each carry their own private helper that walks a view tree to find and tap a control by its visible text. The duplication is getting in the way. Tests that extend the shared base class should be able to tap a view by its label without copying that search into each class.

Right now InterviewLiveActivityTest has a private static click(View, String). It walks the tree depth-first and calls performClick on the first TextView whose text matches, then returns what performClick returned. BigVModuleEditorTest solves the same problem with findButton. That helper only matches Button and compares with equals on toString, and the caller then calls performClick on whatever comes back. If the label is missing, that is a null dereference and not a clear assertion failure. I'll move click into AppTestCase as a protected static helper, next to text and find, and delete both private copies.

Matching any TextView still covers the refresh button, since Button extends TextView, so I don't need to keep the Button-only variant. The editor test becomes assertTrue(click(..., "刷新")). A missing label then fails the assertion directly, and I drop the unused Button import. The interview test calls click as before, now through the base class, so it probably needs only a check that its imports still compile.